The class that answers scroll queries on the programme list (first visible index, the item whose centre is in view, how many items follow the last fully visible one, edge offsets, a scroll snapshot) is written against the project's own wrapper types for functions, pairs, ranges and collection helpers. It does not take the Compose list state or plug into the standard Kotlin function interfaces. So Kotlin code, including unit tests, cannot build one from a `LazyListState` and call `invoke()`. It should accept a `LazyListState`, be callable as an ordinary no-argument Kotlin function, and return exactly the same answers for every mode.

Today `ComputeTask` implements a local `NoArgFunction` and holds a `ListScrollState`. It leans on `IterableExtensions.firstOrNull`, `CollectionSizing.sizeOrDefault`, `ValuePair`, `OneArgFunction`, `IntRanges.range` with its `IntSpanIterator`, and `CollectionErrors.throwCountOverflow`. The behaviour is simple:

- Modes 0, 3, 4 and default return the first visible item's index, or 0 when nothing is visible.
- Mode 1 pairs each index with its item's centre (size / 2 + offset), keeps centres at or past 0, and takes the smallest index. It falls back to `firstVisibleIndex()` when none qualifies.
- Mode 2 counts indices after the last fully visible item that satisfy `ItemPredicate(11)`, and throws on count overflow.
- Mode 7 builds a `ScrollSnapshot` from the scroll position, first visible index and offset.

The logic is fine. The problem is that nothing outside this little private vocabulary can drive it.

The need is interoperability. Callers hold a Compose `LazyListState` and Kotlin lambdas, and the companion screen code is moving to `Function0`/`Function1`, `Pair`, `CollectionsKt` and `StringsKt` at the same time. So the cleanest route is to speak the runtime's types directly. That means:

- `Function0` as the interface and `LazyListState` as the field and constructor type.
- `Pair` with `getFirst()`/`getSecond()`, and `Function1` for the predicate.
- `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull`.
- `RangesKt.until` iterated through an `IntIterator`, and `CollectionsKt.throwCountOverflow`.

I could instead keep the local types and add adapters that wrap a `LazyListState` and a Kotlin lambda. That would leave two parallel sets of helpers doing identical work and still force every caller through a conversion step, so I am not doing it. The accessors the code already calls on the state (`layoutInfo()`, `firstVisibleIndex()`, `firstVisibleOffset()`, `scrollPosition.current()`) stay as they are. I need to confirm that `LazyListState` in this project exposes them.

There are a few Java-side details:

- `firstOrNull` has overloads for `List` and `Iterable`, so I cast `visibleItems` to `Iterable` to pick one unambiguously. The result is the same either way.
- `RangesKt.until` returns an `IntRange`. I hold it as an `Iterable`, so the existing `instanceof Collection` emptiness guard still compiles. A range is not a `Collection`, so the loop always proceeds, which matches the old path for a non-collection span.
- The iterator's `hasMore` field becomes `hasNext()`. `next()` still feeds the predicate, and the `++count < 0` overflow guard is kept exactly.

The important edge is the range bound. `until` excludes its end, so indices run from `lastIndex + 1` up to `totalItems - 1`. I need to check that `IntRanges.range` was also end-exclusive; otherwise mode 2's count shifts by one. The other edges carry over unchanged:

- With no visible items, mode 0 gives 0.
- Mode 1 with nothing past 0 falls back to `firstVisibleIndex()`.
- A list whose last visible item is the final one gives an empty range and a count of 0.

Beyond this class, the screen code that constructs `ComputeTask` must pass a `LazyListState` and treat the result as a `Function0`. The surrounding composables are being moved off their unclear short names onto `Composer`, `startRestartGroup`, `changedInstance` and friends in the same sweep. Any remaining references to the retired helper types elsewhere probably need the same treatment, and I should search for them before removing anything.

A Kotlin unit test should build a `LazyListState` with a known layout and call `ComputeTask(state, mode).invoke()` directly. Take items 4, 5 and 6 at offsets −30, 10 and 50 with sizes 40, 40 and 60, a 0–100 viewport, and 20 items in total. Then:

- Mode 0 should give 4.
- Mode 1 should give 5.
- Mode 2 should give 14, covering items 6 through 19. This pins the exclusive upper bound.
- Modes 5 and 6 should give 50 and 10.
- Mode 7 should give the expected snapshot.

A settled two-item list should give null for modes 5 and 6 and 0 for mode 2. An empty list should give 0 for modes 0 and 1.